Toggling the status log should flip the status-message flag and report the new state in the same on-screen message panel that other game messages now use. This code also needs to build at the project's language level, which does not allow `var`.

Right now `getValue` flips the flag through `FlagToggleMessages.setActive`/`isActive`. It builds a line from a decoded key, ": ", and "[OFF]" when the flag is now false (nothing when true), then writes it at level 0 to `RouteTable.messageLog`. Other displays, such as `MessageDisplay.run`, are moving to `GameScreen5.sharedState`. If this toggle keeps writing to the route table's log, its feedback probably lands somewhere the player no longer looks. I want one shared panel rather than two handles to keep in sync. The flag accessors in `FlagToggleMessages` are also changing, so I'll switch to `setFlagD2`/`isFlagD2`. I still need to confirm that pair is the same flag that `active` meant before.

I'll also replace each `var` with explicit `String`, `boolean` and `ScrollingMessagePanel` types, matching how `StatusSummary` is changing. I still need to confirm that `GameScreen5.sharedState` is a `ScrollingMessagePanel` with `log(String, int)`. The flag is read after it is flipped, so the message shows the new state.

A test should call `getValue` twice and check three things:
- the flag alternates;
- the panel gets one line with "[OFF]" and one without;
- the return value is null.